The user entity misbehaves in a few small but visible ways. When a user has no login way set, or one the app does not recognise, building the display name or the login-screen resource ids crashes with a NullPointerException. The string form of a user prints the password in plain text, so it ends up wherever users are logged. And under Gson the real name is read and written as "realName" rather than the "real_name" key that fastjson uses. A missing or unknown login way should display sensibly, the password should be hidden, and both JSON libraries should agree on the key.

Today getShowName, getResIdLogin and getResIdWe all pass the raw loginWay field to AppConfigEntity.LoginWayType.getLogWayType. getLoginWay already treats a null loginWay as password login, but these methods bypass it. If the lookup finds no match, getShowName switches on a null enum, and the two resource getters call a method on null. Either way a NullPointerException is thrown instead of reaching the default branch. So a user with no login way, or with a value the enum does not know, brings down whatever screen asks for the name or icon.

I want these three methods to go through getLoginWay(), so a null field gets the same password-login default as everywhere else. A value that still does not resolve then needs its own fallback. For getShowName I return the nickname, which is what the default branch already does for other ways, and that keeps known and unknown ways consistent. The resource getters must return a real id, so they fall back to LOGIN_PASS. I am not making getLoginType follow the default, because it keeps using the raw field. The Javadoc on getLoginWay should be narrowed to name only getLoginType as the exception. I could instead have getLogWayType return a default itself, but other callers may rely on it returning null. Handling the fallback here is more local.

In toString, the password should print as "******" when present and stay null when absent. That way the output still shows whether a password exists without revealing it. For realName, adding SerializedName("real_name") next to the existing JSONField makes Gson use the same key as fastjson, and the comment that warned about the mismatch can go. Anything currently reading Gson output under "realName" probably needs a look, since that key stops being produced or accepted.

Tests should cover these cases:
- A Gson round trip reads and writes "real_name".
- toString masks a set password and prints null for a missing one.
- getShowName with a null loginWay gives the masked username, as password login.
- getShowName with an unrecognised loginWay gives the nickname.
- getResIdLogin and getResIdWe with a null or unrecognised loginWay return LOGIN_PASS's ids rather than throwing.